Retrofit callbacks from the shared API client do not reliably arrive on the Android main thread. Screens that update views in onResponse or onFailure can crash or act oddly. All callbacks should be delivered on the main thread, the same way on every runtime, so UI code can touch views directly.

Right now ApiClient.getInstance lazily builds one Retrofit with BASE_URL and a Gson converter and nothing else. So the thread that runs callbacks depends on Retrofit's own platform detection, which checks whether it is running on Dalvik. When that check passes, enqueue callbacks get posted to the main looper. When it fails, for example under a JVM-based runtime, they probably run on OkHttp's background threads. Any caller that updates views from a callback then breaks.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), passing its post method as the Executor. That way main-thread delivery no longer hangs on the platform guess. The other option would be to make every caller wrap its UI work in runOnUiThread, which spreads the fix across screens and is easy to forget. Synchronous execute() calls don't use the callback executor, so they don't change. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper.